The text map view and other callers read a cell's removed flag straight from a public, writable field, so any code can flip it. That state should be fixed when the cell is built and only readable. Callers also need to follow the map's renamed dimensions.

Right now the text rendering in MainView builds one line per row. It loops tile.y from 0 up to, but not including, map.size.height, and tile.x the same way up to map.size.width. For each tile, symbol reports a fighter as 'N' or 'M' only when the entity from findEntity is not dead and its isRemoved field is false. In MapCell the removed flag is becoming private and final, set once in the constructor and read through an isRemoved() accessor. Direct field reads stop compiling, so this file has to call the method instead. The same goes for ActionController and BattleHud.

The map's dimensions are now read from map.entry, probably replacing size. ActionController's bounds check and BattleHud's tile math make the same switch. Here x is the width and y the height. I keep the strict less-than bounds so no extra row or column appears. Mixing up x and y would transpose any map that is not square. A test should render a non-square map and check the row count and row lengths. It should also check that a removed entity no longer shows as 'N' or 'M'.